When a user resets settings from the settings screen, the screen sometimes reloads its data before the reset has actually finished. It then shows stale values until the screen is reopened. The reload should happen only after the reset completes, so the displayed settings match the reset state.

In SettingsClickAction's reset branch, I launch viewModel.resetSettings() on CoroutineHelpers.appScope with CoroutineHelpers.dispatcher(). I then clear mainUserPassword, call updateTitles(), and launch a second, independent coroutine that calls settingsViewModel.loadData(). Nothing orders the two coroutines, so loadData can read storage before or while resetSettings is writing. That race is why stale values appear. Both variables point at the same activity.viewModel, so both jobs act on the same model.

I want to keep the UI thread free and leave the dialog and title handling as they are. So I keep the job handle from the reset launch and join it at the start of the load coroutine. That is less invasive than merging both calls into one coroutine, and it keeps the two-step structure. If the reset fails, join still returns, so loadData still runs. That is probably acceptable. A test should check that loadData only observes values written after resetSettings returns.